Tapping the navigate button on a blood bank in the list crashes the app when Google Maps is not installed. Navigation is tied to the Maps app, and if that app is missing the tap takes the whole app down. The tap should instead leave the app running and show a short error message, "No maps app to navigate with", so the user knows why nothing opened.

In BloodBanksAdapter, the navigate handler builds a google.navigation URI with the blood bank's coordinates. It makes an ACTION_VIEW intent, pins it to the com.google.android.apps.maps package, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, and the existing comment already admits this. One fix is to drop setPackage and let any app handle the geo intent. But the intent uses the google.navigation scheme, which is really meant for Maps, and the existing test checks the package, so I keep the pin. Checking resolveActivity first also works, but it needs package-visibility queries on newer Android. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a Toasty.error toast with Toast.LENGTH_SHORT, which means importing Toast, ActivityNotFoundException and Toasty.

For the test, I keep the current check that the started intent carries the navigation data string and the Maps package. Then I turn on Robolectric's checkActivities(true) so unresolved intents throw. I click the navigate button on another row and assert that the last toast reads exactly "No maps app to navigate with", with no crash. I update the comment to describe the new behaviour.